The pending-letter trace info screen stores the server's answer in a TraceNodeData whose fields are named code, sequence, guid, label and version. None of these fit what they hold here: viewer name, body, target letter number, view date and target letter date. Anyone reading or changing the fragment has to keep a mental mapping, which the javadoc and inline comments have to spell out. The data holder's fields should carry names that say what they hold. Screen behaviour stays as it is: HTML parsing of the letter number, blank text for a null one, and dates shown only when positive.

At present showTraceInfo copies the ApiRequestTask answer into a fresh TraceNodeData. viewerUserFullName goes into label, body into code, targetLetterNo into guid, viewDate into sequence and targetLetterDate into version. updateView then reads those generic fields back. It sets the viewer and body texts directly and renders guid through Html.fromHtml, or "" when it is null. It formats sequence and version with the DateFormatter for calendarType only when each is greater than zero. The doc comment exists mainly to explain this odd mapping, which shows the names are the problem. A misread, such as swapping sequence and version, would quietly show the wrong date in the wrong view.

I want to rename the fields in TraceNodeData itself to body, viewDate, targetLetterNo, viewerFullName and targetLetterDate. The types stay as they are: Strings for the text, longs for the two dates. One alternative is to keep the generic fields and add accessors with clearer names. That keeps two names for one thing and leaves the confusion in place. Another is a separate data class just for this fragment. The holder looks small and dedicated enough that renaming it directly is the simpler choice. Still, I need to search the project for any other users of code, sequence, guid, label or version on TraceNodeData. Those users would have to move to the new names, and if some other screen really uses the generic meanings, the rename would need rethinking.

Behaviour must not shift. The null check on targetLetterNo before Html.fromHtml stays. The strict "> 0" tests on viewDate and targetLetterDate stay, so zero or a negative value leaves the view untouched. The DateConversionException handling around the date formatting is unchanged. The comments should be rewritten to describe plain copying rather than the field mapping.

A test should give showTraceInfo a known answer and check each view. Viewer and body texts should match the input. The letter number should be HTML-rendered, and blank when it is null. Each date view should be set only for a positive value, and the two dates must land in their own views, not swapped.